The data binding classes, ImageLinearBinding among them, give callers no static way to inflate their layouts. Call sites therefore cannot create a binding straight from a LayoutInflater, with or without a parent, in the usual data binding style. Each binding class should offer this entry point.

ImageLinearBinding extends ImageLinearBaseBinding, and its setVariable simply returns true. The class has no static factory of its own, so callers cannot ask for a binding of R.layout.cell_category directly. The fix is a pair of static inflate overloads. The first takes only a LayoutInflater, with no parent and no attach. The second takes a root ViewGroup and an attachToRoot flag. Both pass the layout id to inflateInternal along with DataBindingUtil.getDefaultComponent(). This needs imports for ViewGroup, LayoutInflater and DataBindingUtil.

I prefer this to having callers go through DataBindingUtil and cast the result, because it keeps the layout id inside the binding class. The same inflate overload with root and attachToRoot is going onto the sibling bindings, each with its own layout id. DownloadBinding uses layout_edit_mode and CardImageBinding2 uses cell_banner. Only this class also gets the one-argument form.

A test should check that each overload returns a binding whose root view comes from cell_category. It should also check that attachToRoot=true actually adds the view to the given parent.